The comment above the menu-visibility logic in the account action provider's submenu preparation describes its conditions as "downloads allowed" and "subscribed". That does not match what the code actually checks, which misleads readers. The comment should describe the real conditions, with no change in behaviour.

In onPrepareSubMenu, the local named canDownload comes from the application's isSubscribed(), and the local named isSubscribed comes from hasActiveUser(). The branch then picks which menu group to show. For example, when both are true, group_subscribe is hidden. The current comment reads the locals by their names and talks about downloads being allowed and about being subscribed. Someone maintaining this would reason from the wrong predicates. The outer check is really whether subscriptions are on, and the inner check is really whether a user is signed in.

The tempting fix is to rename the two locals so their names match what they hold. That would touch every use in the method and make the change noisier. For now I am only correcting the comment so it names the actual predicates. The rename can probably follow separately.

Runtime behaviour stays the same, so no test changes. Nothing else needs updating. Any existing tests of which group is visible should pass untouched.